When the WinWill store home activity is recreated, for example after a configuration change or process restore, the tab screen can show two copies of the same fragment stacked on top of each other. Recreation should show a single copy of the current tab, the one the system brought back, with tab switching still working as before.

In onCreate the activity builds a fresh list of tab fragments, falling back to a plain Fragment() for unknown types, and then wires up the tab bar. After recreation, though, the FragmentManager has already restored the fragments that were added earlier. The new instances in the list know nothing about those, so showing one adds a second copy over the restored one. The comment I'm adding says those tabs were tagged by class name when added. That tagging code still needs a look to confirm it. If it holds, the fix is to look up each list entry with findFragmentByTag using its class name and swap in the restored instance when one exists.

Once the list is swapped, the first fragment that isAdded should become currentFragment, so later hide/show calls act on the visible one. I'm choosing not to drop the restored fragments and re-add new ones, because that throws away their state. One edge case: several entries may be plain Fragment() fallbacks with the same class name, so they would all resolve to one instance. That probably needs checking. A test should recreate the activity and assert that only one fragment is attached for the current tab.